In MediaInfo, removing an item or clearing the whole set leaves stale entries behind in the full path list and in the image and video lists. A later filter can then bring back removed paths whose details are gone. Removal and clearing should leave every list consistent.

Right now removeAt drops the path from allPaths and visiblePaths, then drops its title, caption, size and other details, but imagePaths and videoPaths still hold it. clear() empties visiblePaths and the detail maps but leaves allPaths and the image and video lists alone. So applyFilter can rebuild visiblePaths from stale allPaths or type lists, and the flag and detail lookups for those entries fail. The fix is to make both operations cover every collection rather than leave the gaps documented.

In removeAt I also remove one occurrence of the path from imagePaths and videoPaths, matching the single remove on allPaths. Duplicates need care: if allPaths still contains the same path after removal, another entry still refers to it, so I return before deleting the per-path details. An out-of-range index still throws from the first line. The javadoc for both methods must change. Tests should check that after removeAt or clear, applyFilter brings nothing back, and that removing one of two duplicate entries keeps the details of the other.